Queue and Queue To behave exactly like Transfer: they add the selected files to the transfer queue and immediately start it running. Queue should only add the selection to the queue and leave the queue as it is, so users can line up several jobs and start them when they choose. Transfer should still start right away.

Today transferCopy, queue and queueTo all call transferTo(target), and transferTo ends up in the scheduler's transferFiles. That method builds the tasks, appends them to the queue and then calls start() unconditionally. So there is no path that enqueues without starting, which is why Queue behaves like Transfer. I give transferTo a boolean saying whether to start. transferCopy passes true and queue/queueTo pass false. On the scheduler side, I split transferFiles into a queueFiles method that only builds and appends the tasks. It returns whether anything was actually added. transferFiles then calls it and starts only on true, so an empty or null selection still does not kick the queue. I prefer this to having BrowserTab call start() itself, because the "nothing queued" check stays in one place. Other callers of transferTo probably need their arguments updated; I should look for them, drag-and-drop for example.

A test should set up two local panes and run the Queue action. It should then check that exactly one item is in the queue, that the dispatcher is still idle and that the target file does not exist yet. After an explicit start(), the file should arrive with the same bytes. The existing drag-and-drop test should keep passing, so I factor the pane setup into a shared helper.